The column framework is moving to compute cell values from link rows instead of generic cacheable data. The AI error column still expects the old row type, so it no longer fits the column contract. It needs to keep reporting AI request errors per row.

Today `AiErrorColumnData.computeValue` takes an `AbstractCacheableData` and hands it to `AiPromptColumn.extractResultValue`, along with `source`, `requestIndex` and `describeStatus`. The base `AbstractColumnData.computeValue` contract is changing to take an `AbstractLink`, and the other column classes are switching their overrides to match. If I leave this one alone, the `@Override` no longer lines up. Adding a separate overload would not help, because the base class would never call it. So I change the parameter type and swap the import, and keep the body the same.

What still needs a look is whether `extractResultValue` accepts an `AbstractLink`. Either its parameter moves to `AbstractLink` as well, or `AbstractLink` is probably a subtype of the old type. A test should pin down that, for a link row whose AI request has a non-success status, the column still returns the text from `describeStatus` for the configured source and request index.